In the alarm message list, pulling to refresh while a "load more" request is still pending can mix up pages. The later reply gets handled as page 1 or as the wrong page, and the list ends up showing or appending the wrong messages. Each reply should be handled by the page it actually requested.

Right now getAlarmMsgList sends currentPage, but the success handler reads the currentPage field again when the reply arrives. It checks currentPage == 1 to decide whether to replace the adapter data, and it advances with currentPage++. Suppose a refresh resets the field to 1 while a load for page 3 is still on its way. The page-3 reply is then treated as page 1 and replaces the whole list. The counter also drifts, because it increments whatever value happens to be there. I'll capture the requested page in a final local before the call. The replace check will use that local, and the advance will become currentPage = page + 1. I'd rather not add a cancel or in-flight flag, because this is the smallest change that ties each reply to its own request.

Edge cases stay as they are. The page still advances only after a non-null result, and a failed or empty reply leaves the page to be asked for again. If an older reply lands after a newer one, it still sets the counter from its own page, so ordering probably deserves a closer look. A test should start a load-more, trigger a refresh before it answers, and check that page-1 data replaces the list while the stale page does not.